Several list fragments decide whether "load more" stays enabled with the same five-line if/else, which sets a boolean to false when pageSize is greater than the result count and to true otherwise. The block is copied into the success and error branches of the driver and captain searches, and into sibling fragments. It is noisy and easy to edit inconsistently. I want each of these spots to say the same thing in one plain statement, with the paging behaviour left exactly as it is, so later paging fixes touch one readable line per site.

Right now, in the driver search and the captain search, both the "success" and "error" cases branch on pageSize > result.getCount(). They set hasMoreData to false when that holds and to true otherwise. This is a boolean being assigned from a boolean condition, so the if/else adds nothing. The negation is simply hasMoreData = pageSize <= result.getCount(). I have to get the operator exact. The negation of "greater than" is "less than or equal", so when count equals pageSize the flag stays true, as it does today. Writing "<" would quietly change that boundary.

I'm keeping this a pure rewrite and not fixing the semantics. The flag looks only at the total count, never at the current page. The page-count comparison further down still has to catch requests past the last page, and I leave it alone. The "pageCount = count/pageSize + 1" style computation also stays as it is. Changing any of that belongs in a separate change. Putting it in a helper method would be overkill for one expression, and the same pattern sits in other fragments under different field names: hasMore, hasMorePages, bean versus response. So I apply the same one-line form at each site rather than introducing a shared utility.

Other fragments repeat this block, such as CloseGoodsSourceFragment, WayBillFragment, MemberFragment and MemberDriverFragment, and I update them in the same way. A grep for the pattern should turn up any I've missed. The Chinese comment above the assignment stays. A test should pin the flag for count below, equal to and above pageSize, including count 0, and should expect false, true and true respectively, in both the success and error paths.